The enterprise production-address edit screen crashes when the enterprise has no production address yet. Tapping submit, picking a city, or simply leaving the screen all fail on such a record, so new enterprises cannot fill in this step at all. The screen should treat a missing address as "not chosen yet". Submitting should show the "请选择城市" prompt. Picking a city should start a fresh address. Leaving should just close the screen. The submit button should also keep working after an unexpected error, and re-requesting the area list should never show an outdated list.

Right now every path reads `bean.produceAddress` directly. `next()` checks `provice_name` on it, `onCitySelect` with `type == 1` writes the province and city codes and names into it, and `finish()` copies the two text fields into `address_detail` and `address_desc`. When the bean comes without a production address, each of these throws a NullPointerException. `finish()` is the worst case, because it runs on every exit, so the user cannot even back out. `next()` runs inside the `onNext` of a throttled click stream. An exception there probably ends that subscription or crashes the app, and the button goes dead either way.

I'll keep null as the meaning of "no address chosen" and not create an empty address up front. If I did, `finish()` would write empty strings into an object the user never touched. So `next()` gets a null check folded into the existing empty-province condition, which reuses the same toast. `onCitySelect` creates a new `UserNewBean.AddressBean` only at the moment a city is actually picked. `finish()` writes the text fields only when both `bean` and its address exist, and it still calls `super.finish()`. I'll also wrap the `next()` call in the click subscriber in a try/catch so one bad submit cannot kill the click stream.

When the area list is re-requested through `getAreaListNew`, I'll clear `areaBeans` first. That way the cached-list check on a later tap cannot reuse a list left over from before. That same branch still reads `bean.produceAddress.area_county`. Whether it can be reached with a null address depends on the surrounding condition, which still needs a look.

Tests should start from a bean whose production address is null and check four things. Submitting shows "请选择城市" and does nothing else. Leaving the screen does not crash. Choosing a city creates an address holding the province and city names. The submit button still responds after an exception inside `next()`.